A push whose "date_sent" field isn't a plain millisecond number, such as an ISO-8601 timestamp, currently crashes push handling with a NumberFormatException. The push should still be processed, with the sending date falling back to the current time, as it does when the field is missing.

Right now the PushManager parses "date_sent" from the data bundle with Long.parseLong. It passes the current time as the getString default, so a missing key works. A key that is present but not numeric, like "2026-12-17T08:00:00Z", throws NumberFormatException. That error escapes the handling code, and everything after it, including setSendingDate and the rest of the push processing, never runs. The default argument only covers absence, not bad content.

I'll wrap the parse in a try/catch for NumberFormatException and fall back to the current time inside the catch. That matches the existing default, so absent and malformed values act the same. I'm not trying to parse ISO dates here. The rule that a value of zero or below leaves the date null stays as it is. The receive test should deliver a push with an ISO-style "date_sent" and confirm the service still starts.